The Robolectric UI tests for the Mine hub, user profiles and circle pages start activities and never close them. When a test ends, its screens stay alive, so a network request still in flight can answer into whichever test runs next. That lets tests disturb each other and fail unpredictably. Every screen a test opens should be closed when that test finishes, so that each test starts clean.

Right now the shared test helpers, `openMineTab` and `Activity.opened`, each call `Robolectric.buildActivity(...).setup()` and keep only the activity. Several test classes do the same thing directly, including `CircleDetailsTest`, `UserHomeTest` and `MineProfileTest`. The controller is thrown away, or kept only to pause and resume, so nothing ever stops or destroys those activities. Any async work they started keeps its callbacks and can land in a later test's UI or data.

I'll put one helper next to the existing ones that builds and sets up the activity the same way and records its controller in a module-level list. A matching close function walks that list last-first and runs pause, stop and destroy, then clears it. Each step goes inside `runCatching`, because a screen may already have finished, or a step may throw, and one bad teardown must not skip the rest or mask the test's own result. Closing in reverse mirrors the order the screens were opened.

A module-level list is simpler than a JUnit rule, and the test classes already use helpers from this file. The cost is that each test class needs an `@After` that calls the close function. I'll add one to the Mine, profile and circle test classes and route their direct `buildActivity` calls through the new helper. In `MineProfileTest`, a local variable named `screen` would shadow the helper, so I'll rename it. The check is simply that these suites pass when run together, in any order.